The route plan screen has several problems. Picking a dealer from the dropdown can act on an old value instead of the dealer just picked. Typing free text that isn't in the "name - code" form can crash or misbehave. When a day's dealers fail to load, the previous day's dealers still show under the new day's title. When saving a route plan fails, the user is never told. An exception with no message can itself crash the error logging. The screen should reflect only what the server actually returned and saved, and should report a failed save.

In the reseller `AutoCompleteTextView` item-click handler, the code checks `dealername[0]` but never refreshes it from `actvreseller`. It probably still holds whatever was there before, so the selection logic works on a stale name. I'll read the field's text into `dealername[0]` at the start of `onItemClick`. In the other handler, a fresh `dealername` is taken from the field and split on "-". The code after that probably indexes the second part. Free text with no hyphen leaves fewer than two parts, and that would likely throw. The simplest fix is to reject the entry there: if the split yields fewer than 2 parts, clear the field and return before any lookup happens.

In `GetRoutes`, `routePlanList` is cleared only inside the successful branch. The existing comment even says that on failure the old contents stay and are regrouped under the new day's title. That is exactly the wrong-day display. One option is to add an else branch, but a thrown exception skips both branches. Clearing in `onPreExecute` covers the unsuccessful response, the exception and any missing-response path at once. The later clear in the success branch becomes redundant but harmless, so I'll leave it and reword the comment. Both async tasks log `e.getMessage().toString()`. That throws a NullPointerException when the message is null, which would escape the catch block. `String.valueOf` avoids it.

`UpdateRoute` calls `optBoolean("Successful", false)` and throws the result away. I'll keep that result in a `saved` field that defaults to false. `onPostExecute` can then show a long Toast saying the plan could not be saved. An exception also leaves `saved` false, so network failures get the same message. The reload through `GetRoutes` still runs afterwards either way, so the cards always show what the server holds, and with the pre-execute clear a failed reload leaves them empty rather than stale.

Tests should check several things. A failed or throwing route load leaves the list empty. A save response with `Successful` false, or an exception during the save, produces the toast. Typed text with no hyphen empties the field without crashing. Picking an item uses the text currently in the field. An exception whose message is null is logged without crashing.